Each test class (DeliveriesTest, LegacyMainActTest, LoginActTest, TripsTest, ProfileTest, StartFlowTest) repeats the same block that grants the driver app's runtime permissions in Robolectric. When PermissionsAct asks for something new, every copy has to be updated by hand. There should be one shared way to grant them.

Today each setUp calls shadowOf(app).grantPermissions with the same list: CALL_PHONE, ACCESS_COARSE_LOCATION, INTERNET, ACCESS_FINE_LOCATION, CAMERA and the three READ_MEDIA ones. StartFlowTest already has a private grantAll that it calls both in setup-style code and after a simulated permission prompt. I'll lift that helper into the TestBackend object, since every test already uses it for login and backend setup. It should not live in a base class, because these test classes don't share one and the helper fits with the other shared fixtures. Inside the object there is no `app` property, so it has to get the application from RuntimeEnvironment.getApplication(). I'll use fully qualified Manifest names so TestBackend doesn't need a new import.

Then each caller switches to TestBackend.grantAll() and drops its now-unused android.Manifest import. StartFlowTest is the exception: it keeps that import because it still asserts on Manifest.permission.ACCESS_FINE_LOCATION. In LegacyMainActTest the grant runs before App.showTermsAndConditions is set, and that order stays as it is. No new test is needed. The existing suites should still pass, which confirms the shared list matches what each class granted before.